The synthetic camera sheet used by the document-scan tests has only dark lines on light grey. Because nothing on it has colour, no test can catch an enhancement mode that turns colour grey or drops it. The sheet should also carry a red seal near its lower right, at a known spot, so the scan tests can check that colour survives in the modes meant to keep it.

Camera.page(int... quad) fills a 1080 x 1440 picture with a dark table. It then draws a grey 200 quadrilateral from the four corners, top-left clockwise. It strokes three dark lines a quarter, a half and three quarters of the way down, each from 0.2 to 0.8 across, found by interpolating between the left and right edges. The scan tests straighten and enhance this sheet and then check brightness and the lines. With no colour on the page, a colour mode that loses colour would still pass. I want a red disc at a fixed fraction of the sheet, 0.75 across and 0.875 down. That is low and to the right, clear of the lines, which end at 0.8 across and 0.75 down.

To place it I interpolate bilinearly in the quad, the same way the lines are placed. I mix top-left and top-right by u, mix bottom-left and bottom-right by u, then blend the two by v. This puts the seal at the same spot after the sheet is straightened, whatever the slant. I fill a 90-pixel oval in a strong red (200, 30, 30) centred there, then dispose of the graphics. I update the javadoc to describe the lines and the seal. The scan test should sample the straightened page at 0.75, 0.875 in the colour-keeping modes and require red to beat green and blue by more than 80. The document-scan gallery test reuses page() too, so it gets the seal as well.